The text bindings in the generated binding classes call a project-local `TextBindingAdapter`, and different files import it from different packages. We want every text assignment to go through one shared, standard adapter. That ends the duplication and keeps text setting consistent across all bindings.

In `CertificateItemBinding.executeBindings`, when the `0xa` dirty bits are set, `nameText` and `timeText` get their text through `app.binding.adapter.TextBindingAdapter.setText`. Other bindings do the same thing with classes of the same name from `adapters`, `textadapter` and `viewadapters`. So there are several copies of one helper, and they may not behave alike. Each call passes only a view and a value. The AndroidX `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes the same pair, so I can swap the import and the call sites without changing the arguments or the dirty-flag checks.

The listener block under the `0x8` bit stays as it is. Every binding that imports one of these local adapters has to move at once, including the files I have not opened. Before the old adapter classes can be deleted, I still need to check that nothing else refers to them. A test should check that the certificate name and gain time reach the two TextViews, including null values. Setting the same text again should be harmless, since the AndroidX adapter probably skips text that has not changed.